The sales history details screen sometimes shows wrong amounts. When a sale's tip or sale-level discount is a zero amount stored with a different scale (for example "0.00"), a zero tip or zero discount row still appears. The sale total also picks its formula from the service-fee amount rather than from whether the service fee is actually shown. Zero values should be hidden, and the total should match what is displayed.

Right now the details mapping compares BigDecimal values with `!=` / `==` against `BigDecimal.ZERO`. In Kotlin that calls equals for the check I need, and BigDecimal's equals also considers scale. So a zero tip or discount that arrives as "0.00" passes as non-zero, and the screen renders a "0" row. I'm switching those checks to `signum() != 0`, which tests the numeric value regardless of scale. I'm not using `compareTo`; signum is clearer for a zero test. The discount condition keeps its null guard first, so the smart cast still covers the signum call.

The saleTotal branch has a related problem. It checks `serviceFeeAmount == BigDecimal.ZERO`, which has the same scale issue. It also doesn't line up with the serviceFee row, which is gated on `displayServiceFee`. I'll branch on `!displayServiceFee` so the total formula agrees with whether the fee row is visible. How `displayServiceFee` is computed elsewhere probably needs a quick look. Tests should cover zero values at scale 2 for the tip and the discount, which should yield null. They should also check that the sale total uses the fee-exclusive formula whenever the fee is hidden.